The permission-request fragment crashes in two cases. One is when the system interrupts a request and delivers empty results. The other is when the fragment is restored after rotation without its permission set. An interrupted request should count as a rejection, and a restored fragment that has no caller should quietly go away.

Right now onRequestPermissionsResult reads grantResults[0] directly. When a request is interrupted and the arrays come back empty, that throws instead of reporting anything. onAttach reads the lateinit permission straight away. If the system recreates the fragment after a rotation, setRequestPermission has never been called on it, so that read throws UninitializedPropertyAccessException. No caller is left to get a callback in that case.

For the result, I'll use firstOrNull for the grant check. I'll also guard the shouldShowRequestPermissionRationale branch with isNotEmpty, so an empty result skips the settings path and its permissions[0] read. It should end up in the ordinary rejection path. For attach, I'll check ::permission.isInitialized and call finish() early. That is better than trying to keep the permission across recreation, because the callback is gone anyway. I'll update the class doc too. The tests in this file should check two things: empty arrays lead to exactly one "reject", and after recreate() no fragment tagged "p" is left in the manager.